The fetcher types in com.bumptech.glide.load.data are named e_2, o_2, k_2 and a_2. This file's buildFetcher overrides in CompatDelegate return them, so nobody can tell what each fetches. Callers and implementers should instead see descriptive type names that say what each fetcher does, with no change in behaviour.

CompatDelegate has two buildFetcher overrides. The Uri one returns an e_2 by constructing an o_2 from the delegate, cast to ContentResolver, with kind 1. The asset one returns a k_2 from an AssetManager and path with kind 0. The fetcher interface and its implementations are being renamed: e_2 to DataFetcher, o_2 to LocalUriFetcher, k_2 to AssetFetcher. So these overrides have to use the new names, or they stop compiling. The factory interfaces UriFetcherFactory and AssetFetcherFactory now declare DataFetcher as the return type.

I keep the asset override's narrower return type, now AssetFetcher, because Java permits a covariant return. I pass the same constructor arguments and kinds so behaviour does not change. Other users of the old names already use the new ones, such as the ContentUriFetcher creation in WrappedDelegate. A build plus a check that each override returns an instance of the expected fetcher class with the same uri or path and kind covers it.